Three bugs in ImageUtils need fixing. Photos that have no EXIF orientation tag currently come out rotated, when they should be treated as upright. Saving an image on Android Q can report success even when nothing was written. The lookup for the most recent image should work without depending on a sort clause that some providers reject.

getExifOrientation asks ExifInterface for "Orientation" with a fallback of 6, which means rotate 90 degrees. Any image without the tag is therefore treated as rotated and will probably be turned sideways by whatever consumes this value. The neutral fallback is 1, normal orientation, so the fix is a change of the default. In saveImageWithAndroidQ, a stream copy only happens inside a branch. When that branch is not taken, probably because the output or input stream is null, the code just falls through and result keeps whatever it held, which can signal success. Adding an else that sets result to false makes that path report failure, the same way an IOException should.

The latest-image query puts "limit 1" inside the sortOrder argument. Newer MediaStore versions can reject that. Since the code already reads only the first row via moveToNext, the plain "date_modified DESC" order is enough. Tests should check that an untagged file returns 1 and that a null stream makes the save report false.